The error handler in the callbacks package no longer builds against the rest of the app. It extends a helper lambda base class and takes a launch-specific callback type that the project is dropping. It also writes a success property that the follow model no longer exposes under that name. The handler needs to compile against the standard Kotlin runtime and the current model. Its behaviour must stay the same: every failure still reaches the caller as a FollowLiveData.

Today ErrorHandler4 extends kotlinext.LambdaBase(1) and imports kotlin.jvm.functions.Function1 explicitly. Its convenience constructor accepts a FetchCallback, casts it to Function1<Any?, Any?> and fixes type to 11. In that else branch, p1 is cast to Throwable and logged. The handler builds a FollowLiveData with success set to false and an error body made from the something_went_wrong_err_msg string, then passes it to the callback.

The sibling handlers are moving to kotlin.jvm.internal.Lambda, so I do the same here, with Lambda<Any?>(1) and the same arity. I drop the explicit Function1 import because Kotlin's built-in function type covers it. I considered keeping FetchCallback, but that keeps a dependency on the launch package only to cast it away. Taking Function1<*, *> lets any one-argument callback through, and the unchecked cast stays as it was. I still need to check that every caller passing a FetchCallback already has a function type. The model field is now isSuccess, so the assignment follows that name. Nothing else in the branch logic changes, and a non-Throwable argument still throws. A test should build the handler through the two-argument constructor and invoke it with an exception. It should assert that the callback gets a FollowLiveData with isSuccess false and a populated error.